When publishing a process, the process definition id read back from the command context can still hold the initial 0L placeholder rather than null. Today that 0L is treated as a real id, so the wrong definition is used. Any unset value, null or 0L, should fall back to looking up the definition by deployment id.

In PublishProcessCmd, after publishModelCmd runs, I read "processDefinitionId" from the command context as a Long. Only a null triggers the fallback, which queries ProcessDefinitionEntity rows by "deploymentid" and takes the first one. The context attribute probably starts out as 0L and is only overwritten when something writes the real id back. When nothing does, the value is still 0L, not null. The null check lets 0L through, and the rest of the command then works with an id that does not exist.

The fix is to treat null and 0L the same way. I'll call WfUtils.isEmpty(procDefId) rather than write an explicit null-or-zero check here, assuming that helper covers both cases for a Long. I still need to confirm it really returns true for 0L. The comment should also change, since the cause is no longer only that the event dispatcher was off. A test should cover three cases: null and 0L both fall back to the deployment lookup, and a real positive id is used directly.